The AppBundleHelper method names are misleading. getSoundFileUri returns a plain asset-relative path, not a URI. The method that does return a Uri is called getSoundFileUri2. getSoundPath returns a boolean that says whether sounds ship with the bundle. PreferenceHelper's getString2 has the same unclear numbering. Callers should read correctly at a glance, so rename these to say what they return, with no change in behaviour.

Right now getSoundFileUri formats "sound/%s" and returns that String. getSoundFileUri2 prepends assetPrefix and parses the result into a Uri. getSoundPath returns true only when the target culture's simple name matches the flavor language, that language is in languageNames, and the build is not universal. None of these names says what the method gives back, and the "2" suffix tells a reader nothing. I'll rename the String method to getSoundAssetPath and give the Uri variant the freed name getSoundFileUri. That fits, because it really does return a Uri. The boolean becomes hasBundledSounds, which reads naturally in the if checks. I'll also rename getString2 to getString in PreferenceHelper.

Reusing the name getSoundFileUri is the risky part. Any caller I miss that still expects a String will fail to compile rather than quietly misbehave, which is acceptable. I have to update PlayAllTask, FileHelper, SoundPlayer, LanguageValueListener and UniversalAppVerHelper, and any other callers probably need a look too. The method bodies stay the same, so the existing tests should only need their names updated.